When a server or printer settings object has no entries in one of its address maps, asking it for the active hostname, main URI, Raspberry Pi IP or printer IP fails with an exception. It should simply report that nothing is active (null). Settings with missing or empty lists then stop taking down whatever reads them, and callers get a plain "none" to handle.

Each active-value getter in IsServer and IsPrinter scans its map for an entry marked true. If none is found, it flips the first entry to true and calls itself again. With an empty map, that first-entry lookup calls iterator().next() on nothing and throws. With a null map it fails even earlier. The side effect of marking the first entry active assumes at least one entry exists. I'll keep that fallback but only take it when the map is non-null and non-empty, so the getter falls through and returns null. I'm not catching the exception or seeding a default entry, because inventing an address would hide the missing configuration from callers. I'll also extend the comment to say that without entries there is none.

In the rules test I want to pin down that an IsServer built with only an empty hostname map returns null from both getActiveHostname and getActiveMainUri, and the same for one built with only an empty main URI map. The other map is left at whatever the builder defaults to, possibly null. IsPrinter gets the matching pair for its RPi and printer IP maps. The existing assertions on populated maps have to keep passing unchanged.